In the album permalink contributors section, a contributor without a profile picture leaves their image slot in whatever state it had before. A recycled view can show another contributor's picture, or stay hidden. Every contributor should keep a visible slot, cleared of any stale image.

Right now bindContributorImage handles two cases. If the position is past the end of droppedActors, it hides the view and returns. If the actor has a profile picture with a non-null URI, it sets the image through ImageUtil.getImageUri and makes the view visible. When the picture or its URI is null, it does nothing at all. The FbDraweeView keeps its previous controller, so an old image can linger. It also keeps its previous visibility, so a view hidden during an earlier bind stays hidden.

In that null case I clear the drawee by calling setController(null) and set visibility to 0, which is VISIBLE. The slot then shows as empty rather than disappearing, so the layout keeps one slot per contributor. I update the doc comment to say this. Tests should check three things: an actor with no picture after a bound one leaves no image; a view previously hidden becomes visible; positions past the list still hide the view.